The order comment screen needs a fillable record per product: a rating, the comment text and a list of photo paths. Today CommentEntity only exposes getters, and its photo list starts out null. So a fresh entry can't be filled in from the form, and reading its photos would crash.

CommentEntity currently holds evaluate, evaluateText and a thumb list, but it only has getters. The thumb field is never initialised. That fits an object parsed from a response, but not one built empty per product on the comment screen. The new OrderCommentAdapter creates one new CommentEntity() for each product. On bind it iterates entity.getThumb() and reads getEvaluate() and getEvaluateText(). With a null thumb list, that loop throws a NullPointerException on the very first bind.

I'll initialise thumb to an empty ArrayList instead of guarding against null at every call site. This way the adapter and the image-selection callback can add to it directly. I'll add setEvaluate and setEvaluateText so the rating group and text watcher can write back into the entity. evaluate stays 0 by default, and the adapter treats 0 as "praise". evaluateText stays null until the user types, so whoever submits the comments probably needs to handle that. A test should check that a new entity returns a non-null, empty thumb list and that the setters round-trip.